In BroadcasterViewModel, the injected TimeFormatter is held in a property called viewModelListenerCallback. The name hides what it does and confuses anyone reading the live time and live duration formatting. It should be renamed so its name says it formats time. Behaviour must stay exactly the same.

The constructor takes a TimeFormatter and exposes it as the internal property viewModelListenerCallback. Its only uses here are the two MediatorLiveData sources, liveTimeText and liveDurationText, which call format on the non-null liveTime and liveDuration values. Nothing about it is a listener or a callback, so the name probably survives from an older role and now misleads readers. I'll rename it to timeFormatter, which matches the type, and update both format calls to use it. I'm not adding a wrapper or alias: that would keep the wrong name around. Runtime behaviour, including the !! on the observed values, stays the same.

The property is internal and is a constructor parameter, so I still need to check the module for other references. Tests, a DI module or other classes may pass it by name or read it directly. A compile across the module will catch any I miss. Existing tests that check the formatted live time and duration text should pass unchanged.